On the invite screen, entering someone's invite code should check it against real users. An unknown code should be refused with the toast "邀请码不存在". A valid code should show the inviter as name plus masked phone, and that should still be there after reopening the screen. Today this flow has no test coverage.

The existing tests for MyInviteActivity open the screen and check the invite list and the DevoteDetailActivity drill-down. Nothing covers binding an inviter. I want a test for that: tap tv_invite, type into et_invate, then tap 保存. Against the test server, an unknown code like XX9999 should leave a "邀请码不存在" toast, which I read through ShadowToast. A known code like LX0001 should fill tv_invite_me with "邻居1(139****0001)". That value is the neighbour's name with the masked phone in brackets, which is probably how the server's seed data and the masking are set up. I still need to confirm that against the seed data.

The most important thing to pin down is persistence. If I only check the text right after saving, a screen that keeps the binding only until it is closed would pass. So I reopen MyInviteActivity and assert the same text again, which shows the binding survives reopening the screen. I try the bad code first and then the good one in the same session. That also shows a refused code doesn't block a later valid entry.